The invoice comparison helper, like several other spots in the codebase, uses meaningless names such as vap1/vap2 and temp/temp1 for its parameters and local dates. This makes the code hard to read and review. Readable, descriptive Spanish names are wanted that match the existing Javadoc ("Compara dos facturas por fecha de factura"). The sort behaviour must not change: most recent to oldest, with a parse error still yielding 1.

Right now compareInvoice takes two Invoice objects named vap1 and vap2. It parses each getDateInvoice() value with FormatFunctions.formatStringToOutputDate into temp and temp1. On a ParseException it logs both raw date strings and returns 1. Otherwise it hands off to comparacionFechas, which returns temp1.compareTo(temp). That order is what puts the newest invoices first. The names reveal none of this, and "temp" is the same placeholder that shows up in the other helpers being cleaned up alongside this one. I'm renaming the parameters to factura1/factura2 and the dates to fecha1/fecha2, in Spanish to match the comments and log messages. I'm leaving the structure as it is rather than also inlining or rewriting the helper, so the change stays purely cosmetic.

The real risk is the argument order inside comparacionFechas. It has to become fecha2.compareTo(fecha1), second against first, or the sort direction silently flips. The error path must keep returning 1 and keep logging the same message with both invoices' dates. A test should pin down that a newer-first pair compares negative, that an older-first pair compares positive, and that an unparseable date returns 1. Callers only see the public signature, which changes in parameter names alone, so they need no updates.